Several job test classes each keep a private copy of the same small helpers: pretending WeChat is installed, waiting for and taking the next screen the app starts, and reading an order's status number out of a server order map. The copies have drifted in name and behaviour. One is spelled installWechat, one is called started, and in HomeJobsTest one takes the next activity without waiting. These helpers should be defined once and shared, so every test asks for them the same way and a fix to one reaches all.

In the pay confirmation test, ConfirmPayOrderJobsTest keeps three private helpers. installWeChat installs a PackageInfo for com.tencent.mm through the shadow package manager. nextScreen waits until Robolectric has a next started activity and returns it, or null if none appears. status reads orderStatus from an order map as a Number and converts it to Int. PayResultJobsTest repeats status and has its own started, identical to nextScreen. LoginJobsTest has installWechat with a lowercase c. SavingsZoneJobsTest and InviteJobsTest inline the package install. HomeJobsTest's started skips the wait altogether.

installWeChat and nextScreen only need the app and the shadow helpers, and every job test extends AppTest, so that base class is where I move them, with short doc comments. status is different. It is about the server's order maps, so it belongs with the pay tests rather than the general base class. I make it a top-level function in the pay test package, next to the lngOrder fixture. PayResultJobsTest sits in the same package and can then call status(order) with no private copy. The PackageInfo import goes from this file, since the install now happens in AppTest.

The callers then change to match. PayResultJobsTest's started() calls become nextScreen(), so they keep waiting as before. LoginJobsTest switches to the shared installWeChat, and SavingsZoneJobsTest and InviteJobsTest replace their inline installs with it. HomeJobsTest drops its non-waiting started. Its call sites probably move to the waiting nextScreen, and that needs a check: a screen that is never started would then give null where the old helper failed at once. Imports that are no longer used, such as PackageInfo, ShadowToast, RecyclerView and the view classes, can go from the files that held them.

This is a test refactor with no behaviour change for the app. What needs pinning down is that every migrated test still passes against the shared helpers. The WeChat login, bag purchase, invite share and pay result flows should still find WeChat installed. They should also still see the same next-screen class names and extras they asserted before.